The board-step interface that Roadblock, Landmine, the trip classes and the unit walker share has accessor names that mislead. getAction and getTurn return grid coordinates. getHealth and getMaxHealth return a stand position. getPhase returns a road kind. getBytes returns linked step indices. Renaming them to say what they hold makes item placement and movement code readable and safer to change.

Roadblock reads the Player2 entry for the player's layer. It takes `getAction` and `getTurn` as the cell's column and row to check whether the cell is free. It picks the sprite offsets from `getPhase`: 0 or 1 gives kind 0 at (-13, 17), 2 gives kind 1 at (7, 20), and any other value makes it return. It then adds `getHealth` and `getMaxHealth` as the base x and y. So the names describe combat or turn state, but the values are a column, a row, a road kind and a stand point. That leads readers astray, as the existing comment that calls getPhase a "phase" shows. I am renaming on the interface itself rather than adding clarifying comments at each call site, because every implementer and caller shares the confusion.

This is purely a rename. Roadblock's offsets, its condition logic and its early return stay exactly as they are. Everything that implements or calls the interface has to follow, including BusTrip, CarTrip, TrainTrip, Landmine, UnitWalker and probably others, or the build breaks. The setter follows its field, so `setAction` becomes `setStepIndex`. A test only needs to confirm that the project compiles and that placement coordinates are unchanged.